On phones set to a language that writes decimals with a comma, such as German, photos taken in the app probably end up without usable GPS in their EXIF data. This affects both the main certification photos and the additional photos, so their location cannot be read back. Photos should be geotagged correctly whatever the device language, to whole-second precision. While in this shared helper code, a few other utilities misbehave: timestamps confuse morning and afternoon, pixel-to-dp conversion goes the wrong way, grid heights come out too tall, and zipping a missing folder crashes.

The geotag code turns the absolute latitude and longitude into a degrees:minutes:seconds string with Location.convert and FORMAT_SECONDS. It splits that on colons, then splits the seconds part on a literal dot to drop the fraction before writing a whole-second rational. Location.convert formats with the default locale, so under Locale.GERMANY the seconds look like "52,26". Splitting that on a dot finds nothing, so the fraction probably stays in the value and the EXIF rational can't be parsed. I need to confirm how the branch after the split builds the seconds string. PhotoPickerFragment has the same split for the additional photos, so both places need the fix.

The smallest fix is to split the seconds on either mark, using the character class [.,], in both the latitude and longitude blocks of each place. I could force Locale.US on the formatting, but Location.convert has no locale parameter, and swapping the process default just for this is worse. Widening the split keeps the existing whole-second behaviour and the comment about dropping the fraction. I'll update that comment to mention the comma. Seconds with no fraction at all still fall through the same branches as before.

The other problems are in the same helper class and are each small. getCurrentTime formats with hh, a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM give the same text. insertRowDate uses HH, so I'll switch both the logged and the returned format to HH. convertPixelsToDp multiplies by dpi / 160 in integer maths. That converts dp to pixels instead of pixels to dp, and it gives 0 at 120 dpi. Dividing by dpi / 160f and truncating gives 10 for 30 px at 480 dpi and 8 for 6 px at 120 dpi.

For the grid, the total height adds vertical spacing once for every adapter item minus one. Spacing only sits between rows, so with several columns it overshoots. Since rows is already computed and may be fractional, I'll use Math.ceil(rows) - 1 gaps.

getRealPathFromURI1 returns straight from the cursor in its if branch and never closes it. I'll read the path, close the cursor, then return. In the zip routine, folder.listFiles() returns null for a missing or unreadable folder, and the loop then throws a NullPointerException on files.length. I'll close the zip stream and throw a FileNotFoundException for srcFolder, so callers see the same kind of I/O failure as the other cases. I still need to check that the method's throws clause and its callers handle IOException as I expect.

The test that matters most sets Locale.GERMANY and simulates a GPS fix at 53.79648, -1.54785. It takes a main photo and an additional photo, checks that the additional photo is flagged "G" for GPS, and saves. Then it reads both files back with ExifInterface. getLatLong must succeed, and the longitude must be -1.54778, which is 1°32'52" W at whole seconds. That covers both code paths and the whole-second truncation. The time, dp and grid fixes could get small unit checks later, for example an afternoon hour in the timestamp and the 120 dpi conversion.